The SBP subscription connector's screen-binding extension only accepts the send-package Screen type. Because of that, other rxpm fragments, such as the tracked item details screen, cannot bind the SBP subscription prompts and dialogs. Any PM-backed support fragment should be able to use it, as the sibling payment-card and suggests connectors should too.

Today SBPSubscriptionPmViewConnector declares bindScreen as an extension on Screen<*, *>, which comes from the sendpackage.base package. The body relies on bindCommand and on fragment-level operations like showing a BottomSheetDialog. Those probably come from rxpm's PmSupportFragment rather than anything specific to Screen. Tying the receiver to Screen is narrower than the body needs, and it keeps fragments outside the send-package flow from reusing the connector. TrackedItemDetailsFragment already imports this connector and the card-binding one, so it is probably the consumer that needs them.

I will widen the receiver to PmSupportFragment<*>. Then Screen subclasses keep working, assuming Screen extends it, which needs a look. I also drop the Screen import. BindingPaymentCardPmViewConnector.bind and SuggestsFeaturePmViewConnector.bind get the same receiver change for consistency. Anything inside bindScreen that relies on a Screen-only member would break, so I need to confirm the body compiles. A test should check that a plain PmSupportFragment can bind activationCommand and show the dialog.